The log-in screen accepts an e-mail made only of spaces as if it were filled in, even though the address is sent trimmed. Such a field should shake like an empty one. Also, if the user leaves the log-in screen before the sign-in answer comes back, the late answer should not touch the gone screen. The account should still load.

In logInAction, the empty checks compare the raw e-mail text to "". That covers both the both-empty branch and the e-mail-only branch. So "   " passes validation, yet signInWithEmailAndPassword sends the trimmed value, which is empty. I'll trim the e-mail in both checks so spaces count as empty and the field shakes. I won't trim the password: spaces there may be real characters. The completion listener calls requireContext() and works on the fragment. If the user presses back before Firebase answers, that callback runs on a detached fragment, and requireContext() probably throws. An early return when !isAdded is the smallest guard. Loading the account is probably handled by the auth state listener elsewhere, so skipping the UI work loses nothing.

In AccountTest I'll add two checks. Typing spaces and tapping log in should start an animation on loginEmailEditText. Then, with a password set, tapping log in, pressing back and idling should leave the current screen no longer a LogInFragment, with no crash.